The Robolectric tests repeat the same navigation and drawing-inspection code in several places. In the stock test, the single-belt flow for SPZ copies, step by step, the StartAct → Single → belt → SingleInput navigation that a helper already performs for belt A. The details/PDF test carries its own private copy of the reflection code that reads what the drive drawing writes under the pulleys, and the single-belt test has the same code. I want each of these in one place, used by every test that needs it, with the tests still checking exactly what they check now.

Right now the stock test has a private helper, singleInputForBeltA, that clicks tvSingle and btnNext on StartAct and waits for the next activity. On the selection screen it clicks s_cbA and btnNext, then returns the SingleInput activity. The first stock test needs the same route with s_cbSPZ, so it writes out those six lines inline. The only real difference between the two is the id of the belt button, so the helper is too narrow, not wrong.

I'll make it a general singleInput(start, belt) that clicks whatever belt id it is given, and add a short doc comment naming the route. The SPZ case and both belt A calls then go through it. I considered leaving the belt A helper and adding a second one for SPZ, but that only moves the duplication around. Passing the id is the smallest change, and other tests can use it later with any other belt. Behaviour has to stay identical: same clicks, same order, same next() handoffs. The asserted dialog contents (the msg_111 header plus the stocked pulley names) should not move at all.

The drawing helper works the same way. SingleBeltTest has a private drawn(Activity) that draws DrawingViewDrive onto a bitmap-backed Canvas and reads its msg field by reflection. DetailsPdfTest has a near copy typed to Details. Details is probably an Activity, since findViewById is called on it, so the Activity version covers both. I'll drop the private modifier on SingleBeltTest.drawn so it is package-visible, which works if both test classes sit in the same package (worth checking). Then I'll delete the copy in DetailsPdfTest and call SingleBeltTest.drawn there. One thing to compare: the Details copy returns the msg string trimmed. The SingleBeltTest body needs a look to make sure it returns the same trimmed value, or the empty-string assertions could change meaning.

No new tests are needed, since this is a pure test refactor. The existing assertions are the check. The stock dialogs should still list the same items, and the 14M and SPA details should still draw an empty message. If all of them still pass, the consolidation kept the behaviour.